The controller no longer builds. It relies on a homemade color helper whose package name does not even match across the project: one class imports it from `color`, another from `colors`, and the effect tasks use yet another `util` helper. It also reads the frame queue's backing array under a field name that probably no longer matches the buffer class. I want the controller's color math (lightness boost, compositing onto white, HSL round trips) to run on the standard AndroidX color utilities. The frame queue should compile against the buffer's current field. LED output should stay correct.

Right now the controller does its color work through `ColorConverter`. `setStaticColor` and the per-LED processing loop call `adjustColor(..., -1)`. The lightness boost converts each sampled color with `rgbToHsl`, raises lightness to the power 0.95 and converts back with `hslToColor`. The import points at a `color` package, while the service imports the same helper from `colors`. That mismatch alone means at least one of them cannot resolve. Other classes in the project are moving to `androidx.core.graphics.ColorUtils`, so this file should follow and stop depending on a private helper. The mapping is direct. `rgbToHsl` becomes `RGBToHSL` and `hslToColor` becomes `HSLToColor`, both working on the same three-element float array. The `adjustColor(c, -1)` calls become `compositeColors(c, -1)`, which lays the color over opaque white (-1 is 0xFFFFFFFF).

I pick the AndroidX methods over patching the helper's package because the other files are already switching to the library. One shared implementation is better than two copies that drift apart. The one thing to keep in mind: with a fully opaque foreground, `compositeColors` returns the foreground unchanged. It only lightens translucent input toward white. I probably need to check that `adjustColor` behaved that way for the values the controller feeds it.

The frame queue is built and written through `queue.items`. The buffer class probably names its backing array `elements` now, so both the construction site and the enqueue path need to use that name. That needs a look in the buffer class. Tests should cover these cases:
- An opaque color passed through `setStaticColor` comes out unchanged in the LED byte stream, in the configured RGB byte order.
- An RGB value round-tripped through HSL without the boost comes back within rounding.
- The queue still throws `BufferOverflowException` when full and wraps the tail modulo the array length.